The view binding classes in the market app look up layouts and view ids through an `AppResource` class instead of the app's standard generated `R` class for `com.talvavex.market`. Every binding should refer to `R.layout` and `R.id` so that it matches the rest of the app and inflation and child lookups keep resolving the expected resources.

Right now `TwoTextBinding2` imports `com.talvavex.market.AppResource`. It inflates `AppResource.layout.f1` without attaching, then adds the view to the parent only when `attachToParent` is true. In `bind` it walks `AppResource.id.K5`, `E7` and `u8` inside the `missingId` block, and the first null lookup breaks out with `id` still holding that view's id for the error message. The same indirection sits in the sibling bindings: `RoundedImageBinding`, `SimpleLinearBinding`, `RelativeRootBinding`, the image bindings, `CheckableItemBinding`, `RecyclerFrameBinding`, `ProgressLayoutBinding` and others. So the fix is a sweep of all of them, not this one file.

I'm switching the import to `com.talvavex.market.R` and keeping the same field names (`f1`, `K5`, `E7`, `u8`). Adding an alias or forwarding class would keep a second name for the same resources alive. Everything else stays as it is: the inflate-then-add flow, the field order of the checks, and the missing-id reporting. I still need to check whether anything else refers to `AppResource`, and that `R` really declares each of these names. A test should inflate each layout, bind it, and confirm that a missing child is reported by its resource name.